The "login succeeded" event is identified by the bare number 8194. That number is repeated in the screens that post the event and in the ones that listen for it. We want one shared, named value, so senders and listeners can't drift apart and readers can tell what the code means.

In SettingPasswordActivity, after a successful password set, the code binds the push alias. It then posts an EventBusBean with code 8194 and the tag "成功刷新数据" before going to MainActivity. LoginActivity posts the same literal, and it also closes itself on 8194. RegisterActivity finishes on 8194, and MyFragment refreshes the name and avatar on 8194 or 8199. Nothing ties these together except the repeated number, so a typo in any one place would quietly break the login flow.

I'll reference IntConfig.LOGIN_SUCCESS from the config package in every sender and receiver, and it must keep the value 8194 so behaviour stays identical. I'm leaving 8199 in MyFragment as it is for now, since its meaning needs a separate look. The RegisterActivity comment still mentions 8194 and may need updating. A test should check that the constant equals 8194, and that posting it still closes LoginActivity and RegisterActivity.